Passenger search gives wrong results when the query matches across word starts. The check that rejects characters lying between matched positions in a passenger's m, name and city fields looks at the wrong character. So valid passengers get dropped, or invalid ones slip through. The search should judge the characters that actually sit between the matched positions.

In SearchPassengerAdapter, three almost identical blocks check the m, name and city strings. Each loops j from startIndex[i] + 1 up to, but not including, startIndex[i + 1]. Each character in that gap is matched against a compiled pattern, and isOk is set to false when one matches. The body, though, reads charAt(i) instead of charAt(j). It tests the same character, the one at the outer index, once per iteration and never looks at the characters in the gap. That is a plain index mix-up. The outcome depends on whatever sits at position i, not on what lies between the matched positions.

The fix is to index with j in all three places. Keeping the loop bounds as they are keeps j inside the gap, so the reads stay within the string as long as the startIndex entries are valid. When startIndex[i + 1] is startIndex[i] + 1 the loop runs zero times, as it does now. A test should use a field where the gap between two matched positions holds a character that the pattern matches, while position i itself does not, and the reverse. Each case should be checked for m, name and city.